When a performance record is saved and a file with the same second-based name already exists, the old file is moved aside to a name made from the current milliseconds. If that name is already taken, the old record can be lost. Saving should never overwrite an earlier record. Uploads should also not run at the same moment.

Right now, before writing a record named from its timestamp formatted by simpleDateFormat plus ".json", the code checks whether jsonFile exists. If it does, it renames it to rootPath plus System.currentTimeMillis(), with no extension, and never checks whether that target exists. When two moves land in the same millisecond, or a leftover file already has that number, renameTo may fail or clobber it. renameTo's return value is ignored, so a failed move leads to the earlier file being overwritten. I'll start from the current millis and count up until I hit a name that doesn't exist. That is simpler than adding a random suffix, and it keeps the numeric, extension-free naming that the comment describes. I'll update the comment to say "or the next unused number after it".

The check-then-rename is still racy if two threads save at once. uploadToServer can probably be triggered more than once, so I'm making it synchronized. Whether the save path itself runs on more than one thread still needs a look. A test should create a file at the exact millisecond name and confirm that the original is moved to a later free number and nothing is lost.